Several names in the actor class, and in the scene-script code and the hero and monster subclasses that use it, are one or two letters and say nothing. Examples are the ground flag, the walk target, the record's script index, the cutscene origin, the wall probe, the proximity test, the walk step and the table of saved record fields. Reading or changing the movement, trigger and cutscene logic means working out each name from how it is used. The code should say what each of these members means, and every call site should move with it. Behaviour must stay exactly as it is.

The actor keeps movement and scripting state in fields named gr, tx, sc and ox. Its helpers are named w, j and t, and a static table of record fields is named B. From their use I can read their meaning. gr is set false after the horizontal move in each physics step and true when a falling actor lands on a solid tile. tx is the x that the scripted walk moves towards. sc is loaded from offset 4 of the actor's record and indexes the scene's script ids. ox stores the actor's x when a cutscene track begins, and track offsets are added to it. w asks the world map whether a tile at a pixel is nonzero. j checks that another actor's feet are within dx pixels across and 32 pixels up or down. t moves at most 2 pixels per call towards tx and reports when the distance is zero. B is returned by A(), which the doc comment calls the saved record fields.

I give these the names onGround, targetX, script, originX, solid, near, walkStep and savedFields. This is a pure rename. Every comparison, shift and constant stays as it is. That includes the 7-pixel probe offset, the three wall probes at y0-1, y0-16 and y0-31, the 4096-unit snap on landing and the 2-pixel walk clamp. The only comment I change is the one on walkStep, which names tx and now names targetX. The public one-letter methods that other code overrides or calls, such as k, m, C and A, keep their names. Renaming them would reach into subclasses and outside callers I have not checked. A pass limited to private and package-level state and helpers keeps the risk small.

Most of the cost is in the call sites. Hero reads sc from package level, reads gr and calls j, so it must use script, onGround and near. Monster calls j for proximity, so it must call near. There is a clash here. Monster also has its own j(int damage), and hero has a j(amount, x) that monster calls. Once Actor.j becomes near, those methods would still sit under the same short name with a different meaning, which is confusing. So I rename them to hit on both sides, and the hero's experience gain from x to gainExp. The hero's own definitions of hit and gainExp live in parts of its file I still need to check.

SceneManager.e, which starts a script, is called by name from Actor and Hero, so it becomes start. Its private o and p, the running script and its step, become script and step. Its static j flag, which hero polls, becomes waitsCutscene. The tables A, B, C and D become scripts, scriptIds, texts and textSigns. The names now tell a reader what each table holds.

There are edge cases. Hero has a local p for newly pressed keys. Once the names change it sits beside fields and methods with similar names, so I rename it to pressed. I also rename its pk, jp and sl to lastKeys, jumps and slideFrames. Both Actor and SceneManager now have a member called script. They are in different classes, and SceneManager's is private, so they cannot collide. Inside Actor, the local y0 and the field y stay as they are. Any subclass or other class that reads gr, tx or sc directly, or calls SceneManager.e, still needs a search, because it will no longer compile until it is updated.

Since nothing should change in behaviour, the test is a comparison of behaviour before and after. It should check that the hero lands and sets the ground flag on the same frame and that a wall stops horizontal speed. Talking to an NPC within 40 pixels should start its script. A proximity trigger should fire within 16 pixels once it is repeatable. A cutscene walk should still reach its target at 2 pixels per frame, and a kill should still grant the monster's max HP as experience.